When the user drags the map away from where it opened, no new pins show up for the stations that come into view. The pins only appear for stations near the starting centre. The map should load and pin the stations around wherever the user stops dragging, and it should stay where the user left it. A test should cover this.

At present, when the camera goes idle the idle listener only marks the camera idle, sets the dragging flag back to false and bumps the tick, so the end of a drag triggers nothing. The UI-event collector in LaunchedBlock 28 only empties the marker list. The marker effect then rebuilds pins from the same station records, so stations that were never loaded never appear. The fix is to have the idle listener, when a drag was in progress, emit the camera target through the view model's uiEventSource. The collector then cancels any running refreshJob and loads stations around that target, the same way a new centre does. The new records restart the marker effect. Cancelling the previous job matters because repeated drags could otherwise race and pin stale results. I check dragged.value before resetting it, so programmatic camera moves such as the initial animateCamera do not trigger a reload.

The map test should wait for the user location and a pin near the start, for example "1,689 €". It then checks that "1,799 €" is absent, swipes the root several times by a fixed dp offset, waits for "1,799 €", and asserts that it is displayed. It should also check that the camera target's longitude stays below 2.3, so that loading stations does not snap the camera back to the user. To try this by hand, the start-command host needs a drag step alongside taps.